The standard JAAS callback handler can only answer the name callback, with the caller identity held for the current thread. It knows no password, so code that has a user name and password in hand cannot use it for a login. The login module tests work around this with their own anonymous handler. The standard handler should also accept a given user name and password and answer both callbacks. Callers and tests then share one handler, and a wrong-password test can check that the refusal is specifically a failed login.

Today `CCStandardJAASCallbackHandler.handle` fills any `NameCallback` from `UserManager.getCallerIdentity().getName()` and throws `UnsupportedCallbackException` for every other callback, password included. Because of that, the login module test keeps a private `handler(user, password)` factory. It builds an anonymous `CallbackHandler` that sets the name and casts everything else to `PasswordCallback`. This duplicates the handler's job and does not match the real handler's behaviour for unknown callbacks.

I'm giving the handler a second constructor that takes a name and a `char[]` password, and keeping the no-argument form. In `handle`, a stored name wins over the thread's caller identity. A `PasswordCallback` is answered only when a password was given; otherwise it still falls through to `UnsupportedCallbackException`, as before. I prefer this to keeping a test-only handler, because production callers with credentials need the same thing. The edge cases: with no arguments, behaviour must not change, and a null password keeps the password callback unsupported.

The test then drops its `handler` helper and the `CallbackHandler` and `PasswordCallback` imports, and constructs the standard handler with "alice" and the password. The wrong-password case can now catch `FailedLoginException` rather than any `LoginException`. That pins down that the refusal comes from the module's password check, not from an unsupported callback. The existing part of `refusals` that sets the caller identity and uses the name-only handler should still show that without arguments the handler supplies the thread's name and knows no password. I'll update its comment to say it concerns the no-argument form. Other callers of the handler probably use the no-argument form and need no change, but that is worth a check.